Several robolectric test classes call the stub server over plain HTTP as a given user, the way another device of that user would. Each one carries its own private helper that builds the phalapi URL with the uid and token, opens it and reads the reply. In the chat activity test the call-launching helper also builds that same URL inline. The copies drift and clutter the tests. One shared way for tests to call a service as a user is wanted, so that each test states only which service it calls and with what arguments.

In the chat activity test there is a private static get(uid, service) that builds a URL from StubServer.HOST, "/phalapi/?service=", the service string, the uid and the token from StubServer.get().tokenOf(uid), then reads the whole stream as UTF-8. launchCall repeats the same URL building by hand for Live.userLaunchWithCheck and then parses showid out of data.info[0]. WithdrawActivityTest has an instance-level get(service) that does the same thing using its own uid field and server.tokenOf. That makes three copies of one idea.

The Host test helper class already holds the shared session plumbing, including signIn, await and the StubServer start. A static call(uid, service) there fits. It takes the uid explicitly so it works from static helpers like launchCall and from tests that keep uid in a field. It declares IOException, which matches what URL and openStream throw. I put it on Host and not on StubServer because the stub server should stay the server side, while Host is how tests act as a client.

In this file, launchCall keeps its parsing but passes "Live.userLaunchWithCheck&touid=…&type=2" as the service string. The extra query parameters ride along after the service name, just as the old get callers already did with "&code=" and "&account_type=". The resulting query has the same parameters as before, only the uid and token move to the end, and the server probably does not care about the order. The two calls in the withdrawal test switch to Host.call, and the private get goes away. WithdrawActivityTest gets the same treatment with Host.call(uid, …). Other tests that hand-build these URLs probably need the same sweep.

No new test is needed, since this is a refactor of test code. The existing tests should still pass unchanged. Withdrawal rows should still appear with the expected account_type, and launchCall should still return the showid, which confirms that the token and uid still reach the server.